When the LMS reporting interval arrives padded with whitespace, such as " 10 ", the window player stops reporting playback progress to the server. Progress should still be reported in that case, because otherwise learners lose the credit for the time they watched.

Both WindowExoPlayerView and PopupExoPlayerView decide whether to retry a progress report by calling Integer.parseInt(data.lmsTime) and comparing the result with 30. parseInt does not accept surrounding spaces, so a padded value like " 10 " probably makes it throw. The report path then fails before any request goes out. I trim the string at both comparison sites so the padded value parses to its number and the 30-second retry rule applies as before. Cleaning the value where it is first stored would also work, but other readers of lmsTime still need a look, so I fix only the two parse sites.

The test opens the window player for lecture 9004 of course 303 with lmsTime set to " 10 " and the play position at 300. It then polls the server for up to 25 s until the reported currentTime reaches at least 310, which shows that a report arrived after playback moved on.